The fragment's visibility callback is named onHidden, yet it is what brings the fragment's root view into view, so the name contradicts the behaviour. MainActivity also wants to forward page events by name and data alone, without the catchError flag.

Right now NativeBrowserFragment implements VisibilityCallback.onHidden by calling rootViewHelper.showFragment(). Anyone reading FragmentVisibilityHelper would expect onHidden to fire on hide, so the name misleads. I rename it to onShown in both the interface and the fragment, so the name matches what the fragment does. Any other implementers of VisibilityCallback probably have to be renamed as well, and they still need a look. I also need to check that FragmentVisibilityHelper calls the callback when the fragment becomes visible, and not when it is hidden.

For events, I add a thin sendEvent(eventName, data) that delegates to sendDataToEvvivo with catchError left at its default of false. I keep a single implementation rather than a second code path. The alias therefore does not queue events. With no nativeView it returns false. A "params" event still sets params. Tests should check both points, and that onShown triggers showFragment.